Links tapped inside a chat bubble open WebViewActivity with extras it never uses. These are a message ID and an empty "html" string. The activity also reads that ID even though nothing in it needs the ID. The ID's type varies by caller, and the intent contract is muddled. Opening a link should pass only the URL, and WebViewActivity should document and read only "URL" and "html".

Today ChatListWebViewClient keeps _lChatMsgID from its constructor. For each intercepted URL it puts three extras on the WebViewActivity intent: an empty "html", the "lChatMsgID" long, and "URL". WebViewActivity reads "lChatMsgID" with a type check, because its doc comment says official accounts pass a string "" instead of a long. It then stores the value in _lChatMsgID. Apparently nothing consumes that value, so the extra exists only to be parsed defensively. The empty "html" is also redundant, because the activity already defaults "html" to "" through getString.

I'll remove the field and the two extras from the client. I'll also remove the read, the field, and the doc wording from WebViewActivity. I'm keeping the constructor's lChatMsgID parameter instead of changing its signature, so that existing callers, probably the bubble-rendering code, don't have to change. I'll note in a comment that the parameter is unused. The other callers that send "lChatMsgID", such as the official-account screens, probably need the same cleanup and still need a look. A test should check that the launched intent carries "URL" and no "lChatMsgID" extra. It should also check that a link still opens the page.